The station-fetching method in ApiRepository copies each request field into a snake_case local before calling getStations. That adds clutter and a second place where the argument order can silently drift. The arguments should be passed straight from the request, with behaviour unchanged.

Right now the method reads cityId, groupType, inServiceLat, inServiceLng, withinBoxLatNorth and withinBoxLngEast off the request into locals named city_id, group_type and so on. It then passes those locals positionally to api.getStations after authHeader. The locals add nothing. They break Kotlin naming style, and they put one more mapping step between the request fields and the parameter order. The existing comment already warns that neighbouring values of the same type can be swapped and still compile. I could switch to named arguments to close that gap, but whether getStations is a Kotlin declaration that allows them still needs a look. So the smallest cleanup is to inline request.cityId and the rest directly, in the same order, and keep the comment.

Nothing else should move. authHeaderOf(), the isSuccessful check and the debug logging stay as they are. A test should pin down that each request field reaches its matching getStations parameter, using distinct lat/lng values so any swap is caught.